The long-press handler setup in AdapterFile takes a position argument it never uses. The handler works out the current position from the view when it fires. The stale parameter suggests the bound position matters when it does not, and that invites misuse. It should go, with behaviour unchanged.

In AdapterFile, setOnLongClick receives the view, the ItemWithVersoes and an int p. Inside the listener it ignores p. It asks the parent RecyclerView for getChildAdapterPosition(v) and checks that against NO_POSITION. That is the right approach, because the position captured at bind time can go stale after the list changes, and the live lookup avoids that. So the third parameter is dead weight. Worse, it suggests to a reader that the bind-time position is being used. I'll drop it from the signature and from the one call site in the binding code, which currently passes position.

I'll leave the live lookup as it is and not swap it for the bound position, since that would bring the staleness problem back. The item argument stays because the listener probably still needs it. AdapterPlayArtistasNet has a similar unused-argument pattern, so it gets a similar cleanup that drops both its item and position arguments. Behaviour should not change: a long press still resolves to the live adapter position and does nothing when that is NO_POSITION.